The landscape comment screen, CommentSubmitHorizontalActivity, still calls RxJava, the event bus and its disposable container through short, unclear names such as g0_2.n7, s4, e6, disposables2.b and jq.c_2.f().q. No one can tell from reading it that it waits briefly before showing the keyboard, or that it broadcasts the keyboard height. Sibling screens like CommentSubmitActivity are being moved onto the readable public RxJava 3, RxAndroid and EventBus names. This screen should read the same way and behave exactly as it does now.

This activity does three things through unclear identifiers. When the visible height drops by more than 200 it posts an IndexHolder with the keyboard height through jq.c_2.f().q, and finish() posts an IndexHolder(0) the same way. In the setup it schedules a 100 ms timer with g0_2.n7, moves it to the main thread with s4(fo.b_2.e()), and subscribes with e6, calling showKeyboard and Throwable::printStackTrace. It adds that subscription, and the HttpTool.requestWithCallback disposable from the submit path, to disposables2 through b. Behaviour is fine. The cost is that none of it can be read.

I'm mapping each call to the public API it matches: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, and EventBus.getDefault().post. I'm using the same mapping CommentSubmitActivity, BannerController and IndexViewModel get, so the screens stay consistent. I'm not adding a wrapper or helper here, because a plain rename is easy to check against the sibling files. The ho.g0_2 import gives way to Observable, and I add imports for AndroidSchedulers and EventBus. The fo.b_2 and jq.c_2 references were fully qualified, so dropping them leaves no stale import.

Behaviour has to stay the same. The timer still fires once after 100 ms on the main thread. Errors still go to printStackTrace. Both posts still send the same IndexHolder values, so the receivers that track keyboard height need no change, though it's worth checking that they subscribe on the same EventBus.getDefault() instance. For tests I'd pin down two things. First, opening the screen calls showKeyboard once, shortly after creation. Second, finishing posts IndexHolder(0) after a keyboard-open post with a positive height. Both should hold before and after the rename.